Each sound channel opens a file descriptor for its asset and seems never to close it. Every sound played keeps one more descriptor open, and a game that plays many sounds can run out of descriptors. The channel should close its asset descriptor exactly once, as soon as the player no longer needs it, and the sound should still start playing. A unit test should guard this, and the existing sound channel tests should release the channels they create so they do not leave players or descriptors behind.

The AndroidSoundChannel constructor probably opens an AssetFileDescriptor for the named asset and passes it to a MediaPlayer as its data source. Nothing seems to close that descriptor afterwards, so each channel leaves an open file behind. That is the cause. MediaPlayer duplicates the descriptor when it takes it as a data source, so the channel can close its own copy straight away. I still need to confirm this in the constructor, where the player is set up.

The code points to two places to close it. One is release(), where the channel already tears down its player. The other is the point where the data source has been set. Closing in release() keeps one descriptor open for the whole life of every channel, including looping ones, and it would leak whenever release() is never reached. So I will close it in the constructor with a try-with-resources around the setDataSource call. That also closes it when setDataSource throws, and there is nothing left to close later, so release() cannot close it a second time.

To test this, the Robolectric config gets a second shadow on AssetFileDescriptor. Its close() increments a static counter and then calls the real close through a @Direct reflector, so the file really closes and the test does not cause a leak of its own. The tearDown resets the counter next to the existing finished list. The new test builds a channel with the same arguments the other tests use: 14, ASSET and false. The meaning of those numbers does not matter here. It asserts that the channel is playing and that the counter is exactly 1 before release() is called. This pins three things: the close happens during construction rather than at release, it happens only once, and closing early does not stop playback. The existing test that checks the channel unregisters from EventBus on GameActivityOnDestroyCalled also calls channel.release() at the end, so its player is not left running.

One risk is that Robolectric, or the app's other code, opens AssetFileDescriptors while a channel is built and closes them itself. That would push the count above 1. Only the channel should open one, but if the count comes out wrong I will check for other descriptors being opened before I weaken the assertion.